On the lite-to-working map view, task results come back from the server but pagination and marker handling pick the wrong branch. The branch choice checks the map's current type instead of the type the request was made for. Also, a response with no "tasks" array crashes the secondary path. Both should be fixed so each request's results are handled correctly and a missing list does not crash.

In the response callback, the choice between primary handling (which reads "totalNum", works out the page count by ceiling division over 20 and sets totalTaskCount) and secondary handling is made on mapType. mapType is the map's current state, not the kind of request that produced this response. If the map type has changed while the request was in flight, or the call was made for a type other than the current one, the response goes down the wrong branch. Branching on the request's own type parameter ties the handling to the call that produced it, so that is what I use.

In the secondary branch, jsonObj.getAsJsonArray("tasks") probably returns null when the key is absent, and arr.size() then throws. I guard the count and the marker placement with a null check. secondaryTasks is still assigned arr, so it may be null, and I need to check its readers. Tests should cover a response with no "tasks" array and confirm that a request of each type is routed by its own type.